The overridden view methods in TulingxMainActivity_ use uninformative parameter names: `i` for the view id and layout resource, and `layoutparams`. They should carry descriptive names, consistent with the other activity subclasses, so the code reads clearly and matches the platform's naming.

In TulingxMainActivity_, internalFindViewById takes an int named `i` and passes it to findViewById. The int overload of setContentView also takes `i`. The two-argument overload takes `layoutparams`. Each setContentView calls super first and then viewInjector.notifyViewChanged(this). The names tell a reader nothing about whether an int is a view id or a layout resource. NoticeActivity_ and ShareNewActivity_ get the same renaming at the same time, so the activities stay consistent. I'm using `id`, `layoutResID` and `params`, which are the usual names for these parameters in the framework.

This is a pure rename. Parameter names are not part of a Java method's override signature, so the overrides and their callers keep working. The body of each method stays the same apart from using the new name, and so does the order of super before viewInjector. There is no new behaviour for a test to pin down. A compile is enough to confirm nothing broke, though I'd probably still scan the project for any other overrides that use `i` or `layoutparams`.